The digital payment (Pix) presenter no longer builds against the reworked cart, view and date-diff APIs. The cart singleton now exposes the cart id and the client as functions rather than properties. The payment view contract declares its context as a function. The date-difference helper exposes its largest time unit as a property. Please update the presenter so the digital payment flow compiles again and behaves exactly as before. That flow places the order, retries through the client re-link, shows the QR code with its countdown, and polls the payment status.

The presenter places the order in two places. The first is the initial attempt when the app payload has no payment or transaction id. The second is the retry inside the `addClient` callback of `CartClientManager`. Both fill a `PlaceOrder` from `CartManager.cartId` and the card list and send it through `CartService.getInstance(view.context)`. The retry also passes `CartManager.client`. The success path computes the countdown minutes with `DateFormatter.Diff(...).getMaximumTimeUnit().value`. The status polling loop calls `returnDigitalPaymentStatus` with `view.context` every 10 seconds while more than 30 seconds remain and no final status has arrived.

None of these call sites match the current declarations any more. `CartManager` probably declares `getCartId()` and `getClient()` as plain functions now, so the synthetic-property form no longer resolves. The other new code points the same way: the context-taking handle and the pickup presenter both call `getCartId()` on the repository. The view contract declares `getContext()` as a function. The new Pix-from-another-device presenter already calls `view.getContext()` against that contract. `Diff` exposes `maximumTimeUnit` as a property, so the Java-style getter call fails.

I'm fixing this at the call sites rather than adding property aliases or JVM name annotations to `CartManager`, the contract or `Diff`. Other files are being moved to the same call style, and a second spelling of each accessor would split the codebase. The values are identical: the same cart id, the same client and the same context. So `placeOrderReturn`, the retry counter, the QR and operation-code display and the polling condition are all untouched. The null check on `expiresAt` before building the `Diff` stays, and `minutes` still defaults to 1. I'm not changing the multiplication passed to `countDownTimer`. It is outside this task.

Other presenters already read client accessors the new way. Examples are the blocked-client and edit-client screens, which use `client.getToken()` and the now-generic `ServiceObserver`. Any remaining property-style use of `CartManager` elsewhere probably still needs a look. A test should cover both placement paths, first attempt and post-`addClient` retry, and confirm the `PlaceOrder` sent carries the cart id the singleton reports. Since the legacy handle delegates to the same repository, it should also confirm that both report the same id. The countdown should still receive a value derived from `expiresAt` when it is present and from the default of 1 otherwise.